Chapter six's choice and perk flags are scattered across several holder classes in different packages. These include app.chapter.PerkFlags, app.story.game.PerkFlags, app.story.core.PerkFlags and app.story.game.StoryFlags. Writers and readers of the same flag can end up pointing at different holders. The flags should live in one consistent place so the chapter's setters and later checks agree.

In this handler, the difficulty-1 branch records "helpHimFindFruit" for chapter 6. It then calls PerkFlags.instance.setFlagEight(true), imported from app.chapter, and adjusts selfishness and wisdom by -2 each. Other chapter six screens import PerkFlags from app.story.game or app.story.core, or StoryFlags from app.story.game. The fight activities read hasIronPerk, hasIronChainPerk and similar from one of those holders. Because the holders live in separate packages, a flag set from one class may never reach the class that reads it. That is probably why perks and achievements could fail to trigger.

I am consolidating on the single app.armor.FlagsA holder, alongside GameState and the other app.armor helpers. This file only needs its import swapped and the setFlagEight call redirected. The choice key and stat changes stay untouched. Elsewhere, the StoryFlags setters map onto numbered flags, for example setWrapIronChain becomes setFlagTwo. I need to confirm FlagsA's has*Perk readers check the numbers those setters write. This file uses instance while some others use INSTANCE, so both accessors need checking. A test should set flag eight here and read it back through FlagsA.